The referral API interface declares every endpoint as returning `g_2<BaseResponse<...>>`, imported from `om`. It is unclear what that type is. Anyone reading or calling these endpoints cannot tell from the signatures that they return reactive streams. The same opaque name runs through the provider, patient and follow-up interfaces as well. I want every referral endpoint to declare the standard RxJava 3 observable type, so the contract is readable and matches the other API interfaces. Paths, HTTP methods, parameters and payload types must stay exactly as they are, so server behaviour does not change.

`ReferralApi` already uses Retrofit's own annotations (`@GET`, `@POST`, `@Path`, `@Query`, `@Body`), so its routing is readable. The return types are the problem. Each of the thirteen methods returns `g_2<...>`, imported from `om`, and nothing in the interface explains what that type is. Callers probably subscribe to these results as reactive streams. The rest of the codebase treats the type as interchangeable with an RxJava `Observable`, so that is the type I will spell out.

The fix is to replace the `om.g_2` import with `io.reactivex.rxjava3.core.Observable` and rewrite each return type to use it. The generic arguments stay untouched: `BaseResponse<List<ItemReferral>>`, `BaseResponse<ItemReferral>`, `BaseResponse<Boolean>`, `BaseResponse<ReferralSubOrganization>` and so on. I considered two alternatives. One is a local alias or wrapper type with a clearer name. The other is switching some endpoints to `Single`, since each call yields one response. Both would change what callers receive and diverge from the sibling interfaces. Those sibling interfaces (`ProviderApi`, `PatientApi`, `FollowUpService`) are moving to plain `Observable` in the same effort, with `ProviderApi` and `FollowUpService` also moving to the named Retrofit annotations, so consistency points to `Observable` everywhere.

The annotations and their string values must not drift, because the doc comments depend on them. `getReferralsByStatus` puts `referralType` and `referralStatus` in the path and leaves `providerId` and `organizationUnitId` out of the query when they are null. `processReferral` picks the server action from the `referralProcessType` segment and sends `responseText` as a query parameter. `sendMessage` carries `strMessage` in the query string, not in a body. `getIncomingFlag` drops `xidProvider` when it is null. `getVisitTypes` targets `XVisit` rather than `XReferral`. All of this is carried by annotations I am leaving alone. My only edits are the return type and its import, which keeps the risk confined to type resolution.

The main thing to check outside this file is that the Retrofit instance building this interface registers an RxJava 3 call adapter. Without one, Retrofit fails at proxy creation or first call because it cannot adapt to `Observable`. Callers also need a look. Any code that references `g_2` explicitly, in a field, a variable type or a method reference, has to be updated to `Observable`. Operator chains that only rely on inference should compile unchanged if `g_2` really is the same type. If `g_2` turns out to be a distinct class with its own methods, those call sites will break and need rewriting. I also need to confirm the RxJava 3 dependency is on the module's classpath, and that no RxJava 2 `Observable` sneaks in through an auto-import.

The line-wrapped `getReferralsByStatus` signature keeps its continuation indentation. It is cosmetically off after the longer return type, but realigning it is not worth the noise. `getOrganizationUnits` in this interface takes no arguments, while the provider interface has a three-query version of the same name. That is pre-existing, and I am not unifying them here.

A test should build this interface against a mock server with the RxJava 3 adapter and pin down several things. Every method returns an `Observable` that emits one parsed `BaseResponse`. The request line is correct for representative calls: path substitution for `referralXID` and `patientID`, the process-type segment, and the `XVisit` prefix. Null `providerId`, `organizationUnitId` and `xidProvider` are omitted from the query. `strMessage` and `responseText` appear as query parameters with an empty request body. A reflection check that no method returns anything from the `om` package would guard against regressions.